The booking search fragment still imports getParcelableCompat, navigateFromOrigin and showIf from the old standalone extension packages. Those helpers now have new homes, so this fragment should use the new locations and the old packages can be retired without breaking the booking module build.

SearchBookingFragment pulls three small helpers from flat packages: getParcelableCompat from bundleext, navigateFromOrigin from navigationext, and showIf from viewext. These helpers are being consolidated under the app's package structure, so I need to point the imports at app.ext, ui.fragment and app.ui.extensions. As long as the functions keep the same names and signatures, the class body needs no changes. That is why I am only editing imports here rather than adding typealiases or re-exports in the old packages, which would leave the duplication in place. It is worth checking that each relocated function still has the same receiver type and is still public.

Other callers probably still use the old packages, so I will search the project for each old package name and update those imports too. Then I can remove the old packages and drop any module dependencies on them. A test that compiles the booking module and runs the existing fragment tests should pin this down. The call sites behave the same, so no new behavioural assertions are needed.